The font descriptor accessor that returns the StemV number is named getFontFileStream, which suggests it returns the embedded font file stream. Rename it to getStemV in the FontDescriptor2 interface and the FontDescriptor class so callers and the comparator say what they compare.

FontDescriptor implements a method called getFontFileStream that returns a PdfNumber. Its own comment says it reads StemV, which is optional for Type3 fonts and read without a check otherwise, the same rule as getCMap. The name is simply wrong, and it is easy to confuse with the real font file accessors such as getFontFile2 and getFontProgram. In PdfObjectComparator the descriptor equality check requires both values to be non-null and compares their long values via app.collect.Types.longToString. Anyone reading that clause would think it compares font file streams.

I'll rename the method to getStemV in FontDescriptor2 and FontDescriptor and update the comparator to call it. This is a rename only, so the descriptor body and the comparator's null-guard and value comparison stay as they are. I could add a new getStemV and keep the old name as an alias, but that keeps the misleading name alive. Other callers of getFontFileStream probably exist and need updating too. A test should check that two descriptors with equal StemV and otherwise equal fields match, that different StemV values do not match, and that a missing StemV on either side prevents a match.